In InAppRecommended, DisplayImageOptions from Universal Image Loader is imported under the alias ImageOptions. That hides the library's real type name, so anyone reading or searching the class has to resolve the alias. We want the class to use the library's own name so it is clear at a glance which type builds the image options.

InAppRecommended currently imports com.nostra13.universalimageloader.core.DisplayImageOptions with an "as ImageOptions" alias. Its only visible use is ImageOptions.Builder(), which chains cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The alias adds nothing, and it sits right beside other imports from the same library and from unnamed.ImageLoaderHelper that all use their real names, so it stands out. I'll use a plain import and call DisplayImageOptions.Builder() directly. Behavior doesn't change because both refer to the same class.

A typealias would keep the short name, but it would move the indirection somewhere else rather than remove it. Before dropping the alias I still need to check the rest of this file for any other ImageOptions reference, and make sure no local declaration is already called DisplayImageOptions, since either would break compilation. Compiling the file is the real test. No runtime test is needed, because image loading options and caching stay exactly the same.